On another user's detail page, tapping the heart in the header does nothing. The like state is already observed, so the correct heart shows, but neither heart responds to taps. Tapping should like or unlike the user, with the usual login/permission check first. On success it should toast "已喜欢" and switch the heart to the already-liked state.

In onViewCreated, UserDetailFragment observes viewModel.getLiked() twice. One observer drives the favorite state and the other uses LikeStateObserver to show likeBtn or alreadyLikeBtn. Nothing is attached to the buttons themselves, so the heart is display-only. LikeClickCoroutine already contains the like/unlike logic. It currently imports e2.UserPage, so I retarget that import to an alias of UserDetailFragment and then call it from here. Each heart gets one shared listener. The listener launches on the fragment's scope with BuildersKt.launch and wraps the call in AuthUtilsKt.checkAuth(requireActivity(), 41, ...). That way the auth/ACL gate runs before LikeClickCoroutine. One listener on both views keeps liking and unliking symmetric and avoids duplicated code. Java needs the Continuation casts to call the suspend functions.

A Robolectric test should route to "user" for user 66 and wait until liked is false. It should have a sid and ACL like=1 in place, then tap likeBtn. It then asserts that sns/like received user_ids "66", that the toast reads "已喜欢", and that alreadyLikeBtn is visible while likeBtn is gone.